On the optional/self-selected market list screen, several things misbehave. Each call to the delayed refresh starts another timer while the old ones keep firing, so refreshes stack up. Pulling down on the first page or up on the last page still marks the list as paging, even though the page number cannot move. The index-list request is also sent over plain HTTP and should use HTTPS.

Right now refreshDelay assigns a fresh Timer to mRefreshTimer every time without cancelling the one already stored there. The earlier timers are never stopped, so their TimerTasks keep running and repeated calls multiply the scheduled refreshes. I'll cancel any existing mRefreshTimer before creating the new one. That is simpler than tracking whether one is pending, and cancelling a timer that is already finished is harmless. I should still check whether the timer gets cancelled anywhere else, such as onPause or onDestroy, so its lifecycle stays consistent. The endpoint for selfMarketIndexList changes to https with the same path and query. Whether the server accepts HTTPS on that host is something I can't confirm from here.

In the pull handlers, mToRefresh is set to 1 or 2 before the page bounds check. So a pull-down at mPage == 1, or a pull-up at mPage == mPageCount, flags a page move that never happens, and loadData probably handles the result as if the page had changed. I'll set mToRefresh only inside the branch that changes mPage. loadData still runs either way, so the data reloads. mToRefresh then keeps whatever value it had before, and I need to look at where it gets reset to be sure that value is right. A test should pull at both boundaries and confirm mPage and mToRefresh stay unchanged. It should also call refreshDelay twice and confirm only one refresh fires.